Hosts have no single way to start the SDK. The SDK needs an application context before any server request, and Umeng analytics should be set up from the key and channel the server returns. A public `LoginManager.init(context)` call should handle both.

Right now `LoginManager.getContext()` returns `mContext`, but nothing gives the host a clear place to set it. `HttpClient.get` reads `LoginManager.getContext()` to resolve the `sdk_host` string, so every request depends on the context already being set. Umeng's app key and channel should come from the server, not be baked into the build. So `init` has to assign `mContext` first and only then request the "umeng" path.

I parse the response with the `UmengStatusBean` constructor reference, which exposes `getUmKey` and `getUmeng_channel`. The result goes to an `UmengInitializer(context)` callback. That callback probably extends `BaseCallback` and configures `UMConfigure` in `onSuccess`, and I still need to check that it does. `HttpClient` calls `onSuccess` only when the code is 200. On a network error it builds a code -1 response, so analytics simply stays unconfigured and nothing crashes. A test should call `init`, then log in and wait. It should assert that `UMConfigure.sAppkey` and `sChannel` match what the stub server returns, and that Mobclick events such as `__login` are recorded.